The factory that builds the AuthFlowLauncher takes an AppComponent as its "module" and calls provideAppSettingsManager on it. Its sibling factories for UrlHelper, AppConfig and ViewUtils do the same. That gets the roles backwards: a component should not supply provides methods, and it ties the factories to the component type. The factory should take the module that actually owns provideAppSettingsManager and call it there. The object it returns and the order of its dependencies should stay the same, so callers only need to pass a different instance.

ControllerFactory2 holds a field named module, but it is typed as AppComponent. Its constructor, create() and the static provide() all take that type. provide() calls module.provideAppSettingsManager with the AppConfig, UrlHelper, ApplicationFeaturesDao and AboSettingsDao. It passes the result through Preconditions.checkNotNullFromProvides and casts it to AuthFlowLauncher. Calling a provides method on the component type is the mistake. The field name and the helper's name already show that a module instance was meant here. ScreenModelFactory, LoaderFactory and StorageFactory have the same mismatch, so I am fixing them together with AppModule2 as the type.

I only change the parameter and field type, from AppComponent to AppModule2. I am not adding an adapter on the component that forwards to the module, because that would keep the wrong dependency and add another layer of indirection. Provider order, the cast and the null check all stay as they are. Whether AppModule2 declares provideAppSettingsManager with this exact parameter list, and what it returns, still needs a look. If it returns something that is not an AuthFlowLauncher, the cast throws at runtime.

Every place that calls ControllerFactory2.create or its constructor has to pass an AppModule2 now. That probably means the generated component wiring, which I still need to check. A test should build the factory with an AppModule2 and stub providers, call get(), and assert that the result is the AuthFlowLauncher from provideAppSettingsManager. It should also check that the four providers are passed to that method in their declared order.